The setup wizard's UI code does not agree with itself. Call sites use parameter and member names that the shared pieces they call do not have. LineRow is called with marker/dimmed in one place and glyph/status/trailing in another. SetupWizard.Item.speech is written in lower case. SetupWizard.left is called with telephoneOpen, and WizardActions is built with on-prefixed callbacks. The wizard's composables are also private or public inconsistently. I want every call site moved to one consistent vocabulary so the wizard compiles and reads the same way everywhere, and so the wizard pieces can be reached from elsewhere in the module.

Right now Steps is private and builds its rows with LineRow(marker = …, dimmed = …). It checks item == SetupWizard.Item.speech and calls SetupWizard.left(rows, telephoneOpen = …). Elsewhere, NodeRow and StepRow call the same LineRow with glyph/status/statusColor/trailing. SetupWizardView calls SetupWizard.complete with node/hasPhone, and ComputerSetupWizard calls it with phoneProvided. Each caller names the same parameters differently, so these can't all match one real signature. I'm settling on a single set: LineRow takes state, title, subtitle, subtitleColor, action and dim. SetupWizard.complete takes online, rows, phoneStep and plan. SetupWizard.left takes phoneOpen. The enum entry becomes Speech, in PascalCase like the other cases I see (Ready, Newer, Checking). WizardActions gets plain verb names: toggle, start, update, signIn, reinstall, retry, skip, unskip.

In this file I rename the arguments and the enum reference, and I change Steps from private to internal. NodeRow, StepRow and SetupWizardView become internal too, which probably lets the pieces be previewed or tested within the module without making them public API. I'm choosing internal over public because nothing outside the module should depend on these composables.

Other things have to move with this. LineRow's definition, SetupWizard.Item, left and complete, WizardActions, and rememberMachineModules/rememberMyVoice (online, machine) all need matching declarations. The toggle callback now also receives the new checkbox value (toggle(item, it)). Other users of LogSheet's text parameter still need a look. Since this is a rename, there is no behaviour to test beyond the build. A compose test could still check that the "Готово" subtitle falls back to "Отметьте, что поставить" when left returns null, and that the phone row is dimmed only when the phone is "skipped".